OtpRequestType's Email and Phone variants can't be built from outside the class, because their constructors are private. The file also pulls Intrinsics from an unclear vh package rather than the Kotlin runtime's kotlin.jvm.internal. Callers need to create email and phone OTP requests directly, and the file needs to resolve against the real runtime.

OtpRequestType is an interface with two final variants, Email and Phone. Each wraps one string, and equality requires the same variant and an equal string. Both constructors are private, so no code outside OtpRequestType can create either variant. The file imports Intrinsics from vh, a package whose origin is unclear. Many sibling files are moving the same way, from jvm, vh, runtime and similar packages to kotlin.jvm.internal.Intrinsics, so I'm aligning this one with them.

The fix is to make both constructors public and switch the import. Making each class public would not help, since they already are. A factory method would also work, but it adds API surface when a plain constructor is enough. Equality and hashing stay as they are. I still need to check that nothing else in the project depends on vh.Intrinsics.

Tests should cover two things. Two Email instances built with the same string are equal. An Email and a Phone holding the same string are not equal.